When the Velva Tia web page sends an order command, the ticket opens with the right contract, side and size. Its title, though, does not show the contract's symbol the way a ticket opened from a search pick does. The page already knows the symbol and security type of the contract it is trading. The ticket should use them, so a sell of AAPL reads "Sell AAPL" at the top and "Sell AAPL at" in its price line. Without this, the user can't see at a glance what they are about to trade (J62 issue 45, point 5).

Today the message handler in VelvaTiaSubscription builds the ticket's ContractSelectedParcelable from a ContractDetailsRequest that carries only the conId from the OrderBotCommand. The ticket then knows the contract id, side and size but has no symbol to put in its title. A search pick probably fills in the symbol and security type when it builds the same parcelable, which would explain why its ticket is titled properly.

The page message data can carry the missing pieces. I'll have it send SYMBOL and SEC_TYPE next to CEX, read them with optString defaulting to null, and pass them to the request builder's symbol and secType before build(). I'm not resolving the conid against the server first. That would add a round trip and a wait before the ticket opens, when the page already holds the values. A null default should leave the builder as it is now when a page omits the fields. I still need to check that the ticket copes with a null symbol and falls back to whatever title it shows today. The handler's javadoc should also say that SYMBOL and SEC_TYPE title the ticket.

In TradeLaunchpadTest the order JSON gains "SYMBOL":"AAPL" and "SEC_TYPE":"STK". The test keeps checking the size of 7, the "Slide to sell" slider and conidEx 265598@NASDAQ. It then collects the ticket's view texts with QuotesFragmentTest.texts and asserts that they start with "Sell AAPL|" and contain "|Sell AAPL at|". That pins down both the header title and the price-row wording.